The four accessibility "move to corner" label fields on the floating FAB overlay have misleading names such as resourceIdOpenDesc and resourceIdCloseIcon. They suggest open/close descriptions and icons, but they actually hold the corner-move action labels. The fields should be named for what they hold, so maintainers don't misread or misuse them.

FloatingFabOverlay exposes four public final int fields that hold string resources: R.string.action_move_top_left_label, top_right, bottom_left and bottom_right. Their names say open/close and desc/icon. PopupAccessibilityDelegate reads them when it adds a custom AccessibilityAction for each corner the popup is not already in. Right now the top-left action uses resourceIdOpenDesc and the bottom-right action uses resourceIdCloseIcon. Nothing in those names ties them to a corner, so it is easy to pair the wrong label with an action ID.

I'll rename each field after its corner (moveTopLeftLabel and so on) and keep the values and visibility unchanged. That means behaviour is identical. I could inline the R.string references in the delegate instead, but keeping the fields leaves the delegate reading labels from the popup as it does today. The delegate's four getString calls must switch to the new names. Any other reference to the old names still needs a check before compiling. A test should confirm that each corner action's label matches its corner.